In map mode on the main screen, the test only checks the marker of a person just south of the user's position, so nothing confirms that the map really gets its share of the screen. If the map is squeezed, people north of the centre could have no reachable marker and the test would still pass. The test should also prove that a person about 22 m north can be tapped to open a message to them.

The test `mainScreensMapModeShowsThePositionAndTheNearbyPeople` places one person 0.0002° south of `LocationService.currentLocation`. It builds `ZubuActivity` and switches to the map through `ac_zubu_mapOrTaskList`. It then taps that person's marker and checks that `ActivityUserMessage` starts with the right `userId`. A point south of the centre can still be reachable when the map view is only partly laid out or clipped, so a map that has lost part of its area may slip through. A point the same distance north of the centre falls in the half that would vanish first, which makes it a sharp check that the map has its full share.

I create the northern person next to the southern one, before the activity is built, so both are probably loaded together with the first set of markers. Once the existing assertions pass, I wait briefly and idle the main looper so that layout and any camera movement settle. Then I project the northern person's `lat`/`lng` to screen coordinates with `getProjection().toScreenLocation` and send an `ACTION_UP` there, as the first tap does. The earlier tap's intent has already been taken by `getNextStartedActivity`, so the next started activity must come from this tap. The test asserts that the intent exists and that it carries `north.id`.